GameCanvas is hard to read. The field holding the "game is running" state is named as if it meant the menu, so every check against it reads like a menu check even though it drives live play, and the class comment repeats the confusion. Most methods also take bare single-letter parameters (i, j) for touch coordinates, key codes, obstacle counts and sound actions. The names should say what the values mean, with comments to match, so the input and state logic can be followed. Behaviour must stay exactly as it is.

Right now GameCanvas sets a field called stateMenu to 1 in the constructor and starts with state equal to it. Every branch that actually runs the game tests state == stateMenu: paint draws the bird sprite and advances play, pointerPressed turns touches into key codes, keyPressed and keyReleased move the bird, and the game-over reset sets state back to stateMenu. The class doc even says "stateMenu (1) is the running game". Nothing in this class is a menu, so the name misleads. A reader tracing the odd flow in keyPressed, where Back on game over resets the round and then, because state is running again, also calls callMainCanvas, gets tripped up by the word "menu" at the key point.

The second problem is the parameters. pointerPressed and pointerReleased take (i, j) for x and y. keyPressed and keyReleased take i for a key code. spawnObstacles takes i for how many slots to fill. handleSound takes i for an action number. In spawnObstacles and in the game-over branch of keyPressed, j is also the loop index over obstacles, so an outer i next to an inner j reads like two indexes when one is a count or key code. In pointerPressed, j is the y coordinate compared with height / 2 and height - 50, which is easy to misread as an index.

My plan is to rename stateMenu to stateRunning everywhere and give parameters descriptive names: x and y for pointer coordinates, keyCode for key events, count for spawnObstacles, action for handleSound. The catch variable exception1 becomes exception. The code also suggests a larger step, turning the state ints into static final constants or an enum-like set, but that changes the field layout and initialisation order, and the goal here is a rename with zero behaviour change. So the fields stay instance fields with the same values: 1 for running, 2 for game over, 6 for fade.

Edge cases are mostly about scoping. Renaming the outer parameter to keyCode leaves the inner loop variable j in the game-over reset without a clash, and spawnObstacles keeps j as its loop index while the bound becomes count. The pointer methods override Canvas callbacks, and parameter names don't affect overriding. handleSound is public, but callers pass positional ints, so they are unaffected. Within these methods I need to catch every use. pointerPressed uses the coordinates in the half-screen checks, in the back-button hit box and in the call to overlay.pointerPressed. Missing one would either fail to compile or, worse, leave a stale name that still resolves.

The comments need to follow the names. The class doc should say stateRunning. The spawnObstacles doc refers to "the first i" and the limit of 6, which should read in terms of count. The note before the second state check in keyPressed should name stateRunning while still explaining that Back from game over both resets and leaves. I'm doing the same pass over other classes with throwaway parameter names, such as the menu canvas's keyPressed and paint loop and the JSON array's getString and join.

Since nothing should change at runtime, tests should pin the existing behaviour. A touch while running sends -5 and then -1 for the top half or -2 below the middle and above the bottom 50 px, and a touch exactly on height / 2 sends neither. -7 on game over resets the round, returns state to the running value and then calls callMainCanvas. spawnObstacles fills only empty slots with spacing multiples of obstacleSpacing. handleSound(1) swallows a stop failure. Those checks should pass identically before and after.